On the GDM import page, unchecking the "remove orphans" box doesn't stick. The form keeps the previous true value, so orphan removal can run when the user turned it off. An unchecked box should bind as false on every submission, and this holds for every admin form that has checkboxes.

Right now GdmImportForm holds _gdmRemoveOrphans and only changes it through its setter. Browsers leave unchecked checkboxes out of the request, so Struts never calls the setter with false. If the form bean is reused, for example in session scope, the earlier true survives. The usual Struts fix is to override reset(ActionMapping, HttpServletRequest), which runs before population, and set the boolean flags to false there. The request then sets them back to true only when the box is actually submitted. I need to import HttpServletRequest and ActionMapping for this.

AdminForm's own reset probably does nothing. In the forms that extend it I only clear the flags. For forms extending BaseListForm, such as WsiDisableListForm and WsdlAggregateForm, I call super.reset first, because that class probably has its own reset logic. String and file fields like _gdmSource stay as they are. A test should submit the form with the box checked, then without it, and assert that the flag reads false the second time.